The update check compares versions by deleting the dots and reading what remains as one integer. Because of that, "3.10.0" (3100) comes out above "4.0.0" (400), and versions with parts of different lengths get mixed up, so the update prompt can show or be missed wrongly. Versions should be compared part by part, here and in every other place that checks for updates.

In StatuteFragment, the versionBean observer turns versionBean.version and YUtils.getVersionName() into integers by removing the dots, then shows UpdateDialog when the first is larger. Once a part reaches two digits, the joined number no longer matches the real order. For example, "3.10.0" gives 3100, which beats "4.0.0" at 400. I also can't just pad the digits, because the widths of the parts aren't fixed.

The same pattern appears in AboutActivity, HomeFragment, MyFragment (including minVersion), SettingsActivity and MainViewModel. So I'll put a single compareVersion(a, b) helper in com.fr.garmero.util and have all of them call it, treating a positive result as "newer", so the logic isn't duplicated. Here I keep the `!!` on getVersionName(), which matches how it behaved before.

The helper should split on dots, treat a missing trailing part as zero, and compare each part numerically. MainViewModel falls back to "0" for a null name, so the helper has to accept that. A non-numeric part probably still throws, as toInt did before. Tests should check that "3.10.0" > "3.9.9", that "1.2" equals "1.2.0", and that equal strings compare as 0.